The static `wrap` helper in `ContextWrapper` keeps its localized context in a local variable named `mContext`. That name reads like a member field, and this makes the method misleading to maintain. The variable should get a name that says what it holds. Behaviour must not change.

Today `wrap` copies the incoming context's configuration and sets the new locale on it. On N and above it also builds a `LocaleList` and sets it as the default. In both branches it calls `createConfigurationContext` and returns a new `ContextWrapper` around the result. The local variable is called `mContext` and starts out assigned to the passed-in `context`. The `m` prefix suggests instance state inside a static method, and the first assignment is always overwritten, because both branches of the version check reassign it.

I'll rename it to `localizedContext` and drop the pointless initial value. Declaring it without an initializer still compiles, because both branches definitely assign it before the return. This is why the rename is enough here and the branches can stay as they are. Merging the two branches would be a separate change, so I'm leaving that alone. There is no behaviour to test beyond the existing behaviour staying the same: the returned wrapper still carries the new locale, and the caller's context keeps its own configuration.